When a TabBar is initialised a second time, for example after an activity recreates and calls initTab again with new fragment instances, the old fragments stay in the container. Two pages end up visible at once. Re-init should leave only the selected tab's page showing.

In the init loop, TabBar looks up a fragment already registered under the new fragment's simple class name. If one exists, the current code removes `fragment`, which is the new instance that was never added, not the one the lookup returned. The remove does nothing, and the stale fragment, probably restored by the FragmentManager, stays attached with its view still in the container. The fix is to keep the lookup result in a local `stale` and remove that. Keying off the tag stays as it is. Two fragments of the same class still share a tag, as the comment already warns.

ViewPagerTabBar has the same slip with `fragmentT` and needs the same correction. A test should host TabBar in an activity that builds it in onCreate, recreate the activity, and assert that exactly one visible child, the selected page, is left in the container.